The click listener that handles the add-post screen's buttons is cluttered. Every branch of its action switch, including the default branch, starts by copying `AddPostActivity.DEFAULT_POST_INDEX` into a local variable that is never read. The same leftover pattern appears in other listeners that serve the add-post, edit-post, sign-up, cart and similar screens. These dead reads make the handlers harder to scan and suggest that the default index affects each action when it does not. Please remove this noise while keeping every action's behaviour exactly as it is now.

`GroupView.onClick` switches on an action number. Cases 0 to 12 each handle one button on the add-post screen, and the default branch catches anything else. Every branch does the same three things in order. It declares `int defaultPostIndex = AddPostActivity.DEFAULT_POST_INDEX`, calls `NullChecks.checkNotNullParameter(addPostActivity, "this$0")`, and then does its real work. That work ranges from clearing the video and its thumbnail, editing poll options, reading `calendar` fields, and calling the presenter, to the one-line `selectPostType` calls in cases 7 to 10, `handleBackPress` in case 11, and opening the video picker in the default branch.

Within each branch the local `defaultPostIndex` is declared and never used again. It appears to be a leftover pattern with no purpose, and it repeats across other listeners. `PostActionDialogClickListener` stores the same constant in `i`. `DatePickerListener` reads `AddPostActivity.DEFAULT_POST_INDEX` or `EditPostActivity.DEFAULT_FLAG` into `postIndex`. `DialogButtonListener` reads a different activity's or fragment's constant in many cases that only call `dismiss()`. The real problem is readability: a reader expects a named local to matter and has to check that it does not.

One option is to keep the read but hoist it above the switch. That would still leave a meaningless variable in place. Another is to put the value to use somewhere, but no branch has any need for it. The cleanest fix is to delete the declaration from every branch, including the default one, and leave everything else alone. That includes the `checkNotNullParameter` call that follows it, because that call is the actual fail-fast guard for a listener built without an activity. I will make the same deletion in the sibling listeners so the pattern disappears everywhere at once rather than file by file.

The one subtle point is whether reading a static field has a side effect, namely triggering class initialization of the owning class. For `AddPostActivity` this is probably moot. If `DEFAULT_POST_INDEX` is a compile-time constant it is inlined and never touches the class. In any case, the listener holds an `AddPostActivity` instance whenever the null check passes, so that class is already initialized. In `DialogButtonListener` the reads point at unrelated classes such as `SignUpActivity`, `CartActivity` and `ValuationFragment`. I still need to check whether those fields are final constants and whether any of those classes has static initialization worth caring about. I expect none do, but I will confirm before I rely on that.

Because the null check stays first in every branch, ordering does not change. A null activity still fails before any field access, and each branch keeps its current early returns. The default branch still sends an out-of-range action number to the video picker instead of throwing, and I am not changing that here. I should also check whether any constant becomes unused across the whole project after the deletion. If one does, I will leave it in place unless it is clearly dead everywhere.

Tests should pin the observable behaviour of each action. Case 1 must clear both video and thumbnail. Cases 7 to 10 must call `selectPostType` with `PostTypes.VIDEO`, `TEXT` and `POLL` where the lines name them. Case 11 must call `handleBackPress`. An unknown action number must reach the default branch. A listener built with a null activity must still fail at the parameter check. Similar checks on the dialog listeners, that each case dismisses the dialog, would confirm that nothing beyond the dead reads changed.